PopupDialog, and several other screens (Journey, JourneyScreen, DiceBetScreen, TabScreen, ItemInfoDialog, ItemBoxScreen and more), reach their shared drawing and selection helpers through a class called PacketHandler2. That name suggests network packet handling, not drawing boxes, titles, text and buttons or moving a selection index. Readers are misled about where UI code lives, and the screens look coupled to the network layer. The screens should call these helpers through a clearly named view-level home. What appears on screen and how selection moves must stay exactly the same.

Right now PopupDialog uses PacketHandler2 for every shared UI helper. It builds the OK button with createButton when low graphics is off. It draws titles with drawTextAligned on the rounded title bars. It renders the selected rank's name and description with drawTitle. It draws the case 5 frame with drawBox. It wraps the button selection with wrapIndex after a move of 1 or 2. None of these have anything to do with packets. They are static painting and index helpers that happen to be reached through a class whose name points at networking.

The cause is simply where the helpers are reached from. The other screens call the same family through PacketHandler2: drawPanel, drawTitle, drawBox, drawString, drawText, drawTextStyled, formatNumber, formatLarge, addButton, wrapIndex and limitIndex. So this is a codebase-wide naming problem, not something local to PopupDialog. I want all of them to go through View, which reads as the UI layer.

One other approach would be to wrap the calls in private helpers inside Panel2 or PopupDialog. That would only hide the odd name in one place and leave every other screen untouched. Another would be to keep a forwarding alias on PacketHandler2. That keeps two entry points alive and invites new code to keep using the wrong one. A straight reference change at every call site is mechanical and easy to review. Each call keeps identical arguments, so there is nothing to reinterpret.

The edge cases are about keeping each call exactly as it is. PopupDialog uses wrapIndex with false, and TabScreen uses wrapIndex with true. ItemInfoDialog and ItemBoxScreen use limitIndex, not wrapIndex, to keep the focus inside their lists. These must not be merged or swapped during the move, or cycling and clamping would change. The createButton result is still assigned back to okButton, and that button is still added to items afterwards. The low-graphics branch that places the button directly with placeAt stays untouched. In drawBox the byte style argument and the trailing 4 stay, and the alignment triples such as 2, 6, 5 and 2, 3, 5 are carried over unchanged.

Other things need to change with this. Every file that references these helpers through PacketHandler2 has to be updated together, or the build breaks halfway. Beyond the files I am touching, I still need to search the project for any remaining PacketHandler2 references to these helpers. I also need to check whether View already exposes every one of these static methods with the same signatures. That includes drawTextAligned, drawTextStyled, drawText and drawString, which are distinct helpers and must each line up. Whatever truly belongs to packet handling stays where it is.

For tests, behaviour should be pinned rather than structure. Rendering a PopupDialog in each mode should produce the same title placement and box geometry as before. That includes the title-bar mode, the reward and rank modes, and case 5 with its drawBox and title. Stepping the selection past the last button should wrap back into the range 0 to count-1 exactly as before. An image-only OK button with an empty label should still make selection fall back to the first button on touch UI. A similar check on TabScreen with its wrap flag set to true, and on the limitIndex callers, would catch any mix-up of the flags. A compile-level search confirming no stray references remain rounds this out.